View states built on our base view state lose restored UI on reattach: a command using AddToEndSingleStrategy evicts every other such command from the queue, not just earlier calls of the same method. For example, showLoading wipes showCart. Each method should keep only its own latest call.

Today `command` wraps every action in the same anonymous `ViewCommand` subclass, passing the strategy class straight through. AddToEndSingleStrategy decides which queued commands to drop by comparing command classes. Since every command built here has that one class, any AddToEndSingleStrategy call clears all the others. On HomeViewState, calling showLoading drops showCart, showAddress and the rest, and a reattached view misses them. Generating a distinct class per method would be heavy. The tag already carries the method name, so I map AddToEndSingleStrategy to AddToEndSingleTagStrategy, which compares tags instead of classes. Other strategies pass through unchanged.

This relies on tags being unique per method. Where two methods share one name, they need different tags. CatalogViewState already does this by giving showError(show) the tag "showErrorState", apart from the one-shot "showError". A test should check two things. After showCart then showLoading, a freshly attached view receives both. After repeated showLoading calls, it receives only the last one.